Two names in the add-oil-consumption screen read badly. The field holding the gas station name is called `getGasStation`, which looks like a getter call. The parameter of the two-decimal formatting helper is named `Double`, the same as the type. Both confuse readers and linters, and the parameter name hides the type in that scope. Rename both to ordinary, descriptive names and update the KDoc `@param` tag to match. Behaviour must not change: the same station name shows, and numbers format the same way.

The activity keeps the gas station name in a private var, `getGasStation`. It is filled from the "gas_station" intent extra, falling back to an empty string, and later assigned to `binding.labelTwo.text` in detail mode. The `get` prefix makes a plain property read like a call to an accessor, and Kotlin style does not name properties that way. `formatTwoDecimals` takes a parameter called `Double`, typed `Double`. Inside the function that name shadows the type name, and the KDoc `@param Double` repeats it. The body just calls `"%.2f".format(Locale.US, Double)`, which works but reads as if the type itself is being passed.

I'll rename the field to `gasStation` and the parameter to `value`. The field is private, and the parameter is local to a private function, so every reference is in this file. Those references are the declaration, the intent read, the label assignment, the function signature, its body and the `@param` tag. I'll still search the file for any other `getGasStation` use before finishing. A private member shouldn't be reachable from outside, but if anything else does point at it, the compiler will catch it.

I won't add a Kotlin getter or keep the old name as an alias. Nothing outside needs it, and an alias would keep the confusing name around. Nothing about rounding or locale changes. There is little to test beyond the build passing. A quick check is useful: the detail view should still show the station name from the extra, and `formatTwoDecimals(299.999)` should still give "300.00".